Several activities, including the base search screen, refer to the intent helper library only through single-letter names: a static call written as `a.a(...)` starts activities, and the first parameter of `handleIntent` is typed as `b`. A reader cannot tell what these do, whether a call starts an activity for a result, or what the bundle parameter holds. Calls and signatures should use the library's descriptive utility and bundle type names instead, with no change in behaviour. Each call site should make clear whether it launches an activity plainly or with a request code.

Right now this search activity starts other screens with `a.a(this, intent)` and `a.a(BaseSearchActivity.this, intent)`. It also uses a three-argument form, `a.a(BaseSearchActivity.this, intent, 1)`, when a recommended video is opened through `VideoPlayActivity.buildIntentAtPosition`. The overridden `handleIntent` takes a `com.huawei.secure.android.common.intent.b` next to the `SafeIntent`. Neither name says anything. The only clue to what `a.a` does is its arity: the two-argument form starts an activity and the three-argument form passes a request code. I want every call site to say which one it is.

I'll point them at the same package's `IntentUtils` and `SafeBundle`. Two-argument calls become `IntentUtils.safeStartActivity`, and the request-code call becomes `IntentUtils.safeStartActivityForResult` with the same `1`. I'm not wrapping the old calls in a local helper. A project-level alias would just be another name to learn, while the library names already read clearly. The import of `a` gets replaced. `b` was written fully qualified here, so I'll qualify `SafeBundle` the same way.

The signature change can't stay local. `handleIntent` is an override, so the declaration in `NetMonitorActivity`, and probably the shared base it comes from, has to take `SafeBundle` as well. I still need to check that. Subclasses need the same update: `ExploreSearchActivity` overrides this method and calls `super.handleIntent`, and the splash, settings, child-mode and local-player activities have their own overrides and launch calls. I'll edit them in the same pass so that each `@Override` still compiles. Behaviour must not move. The 300 ms fades, the `key_classify_list` extra and the request code 1 all stay as they are. In the settings screen, the existing `ActivityNotFoundException` catch still wraps its call. A test should check three things: the project compiles with every override still matching, tapping a recommendation still delivers a result under request code 1, and the classification and search entry points still open their target activities.